The checkout address screen only handles shipping addresses properly. There is no working way to list office (invoice) addresses, pick one and set it on the current order. Errors from address calls are also silently dropped instead of shown to the user. The shipping tab and the new office tab should share the same request wiring and response handling, so both tabs behave the same way. The existing shipping behaviour must stay unchanged: the add-address button, the "set shipping address" button, loading and error handling.

The shipping click listener handles two actions. For any non-zero actionType it calls apiService.changeShippingAddress, then observes on MainThreadSchedulers.mainThread() and subscribes on BackgroundSchedulers.io. A doFinally runs AddressPresenterAction(presenter, 3), and the result goes to a ResultObserver built from two FunctionConsumers around AddressPresenterCallback with codes 2/12 and 3/13. It then stores that observer as the presenter's disposable. These scheduler and observer helpers are thin project wrappers. The office tab needs the exact same pipeline, so I'd rather both tabs use RxJava's own AndroidSchedulers, Schedulers.io() and ConsumerSingleObserver, plus the shared app.address.handler.AddressResponseHandler.

I'll swap the imports and alias AddressResponseHandler as AddressPresenterCallback. I'll also alias app.address2.ShippingAddressFragment as AddressFormFragment. That keeps the listener body almost untouched and makes the action codes easy to compare with before. ConsumerSingleObserver sits in an internal package, so it carries some upgrade risk. I accept that because it is both the SingleObserver and the Disposable, which means assigning it to addressPresenter.disposable still works. I still need to check that the `<Any?>` type argument fits what FunctionConsumer passes through. I also need to confirm that the aliased class really is the add-address form that action 0 is supposed to open.

The shipping list fragment moves to the same imports. Its showError should show a Toast, and onOfficeAddressesLoaded should take OfficeAddressDataVO to match the interface. Tests should check that the presenter codes 2/3 and the 12/13 tags are unchanged. They should also check that work subscribes on io and delivers on the main thread, that doFinally fires action 3 on success, on error and on disposal, and that the presenter's disposable ends up being the new observer.